The board detail list view has two problems. Its loading dialog's global-layout callbacks keep firing on every later layout pass instead of only the first. Its check for whether the card list is scrolled to the bottom can crash when the last visible row has no child view. The dialog should be dismissed once and stay dismissed, and the bottom check should never crash.

Two OnGlobalLayoutListener instances, one on listview_card's ViewTreeObserver and one on the root view's, call UIHelper.hideDialogForLoading() from onGlobalLayout. Nothing unregisters them, so every later layout pass calls the hide routine again and the listeners stay attached for the life of the view. The fix is for each listener to remove itself first thing in onGlobalLayout, using the same observer it was registered on. That is listview_card's observer for one and getRootView()'s for the other. I use removeGlobalOnLayoutListener rather than the newer removeOnGlobalLayoutListener, probably so older API levels keep working.

The bottom check takes getChildAt(getLastVisiblePosition() - getFirstVisiblePosition()) and reads getBottom() from it. getChildAt can return null, for example before the list has laid out its children, and then this throws. When the child is null I return false, which is the method's default result. A test should cover an empty or not-yet-laid-out list and confirm that it gives false without crashing.